The reading-progress uploader decides per entry whether sync is allowed by reading the viewer settings held on the application object. Other screens read the reading-time sync preference instead. Uploads should follow the same stored user preference, so that the sync switch means one thing everywhere.

Right now, for each progress entry, ReadingProgressUploader casts the application context to ApplicationStatus and asks getViewerSettings().isSyncAllowed(). If that is false, or the entry is new, it records the entry's version as a failed send. Otherwise it clears any earlier failure record. The problem is the source of truth. ShelfLoadTask is moving to AppPreferences.isReadingTimeSync, so the uploader could disagree with the shelf about whether sync is on. It also depends on the application object's in-memory viewer settings being populated.

I'll read AppPreferences.isReadingTimeSync(context) at the same spot. It is still re-read for every entry, as the comment promises, so a toggle mid-upload still takes effect. The failure-recording logic for new entries stays untouched. I still need to check whether the ApplicationStatus import is used elsewhere in this file before dropping it. A test should pin down three cases: preference off records failures for all entries, preference on clears records for existing entries, and new entries always record failure.